In the face-verification dialog, tapping the close icon dismisses the dialog, but face-recognition results that arrive afterwards can still be acted on, as if the user were still verifying. Closing the dialog should end face verification the same way choosing to use the password does, so late results are ignored.

BiometricFaceDialog has a flag, hasSwitchPwd, that marks when the user picks password verification. The close icon's click listener on ivClose only calls dismiss() and never sets that flag. A face callback that fires after dismissal therefore sees hasSwitchPwd still false. It probably goes on to report success or failure through verificationResult for a dialog the user has already abandoned. The flag-check code sits elsewhere in the class, so I still need to confirm that the callbacks really gate on hasSwitchPwd.

Rather than add a separate "closed" flag, I'll reuse hasSwitchPwd for both cases, because both mean the same thing: ignore any further face results. I'll update its doc comment to cover closing. The flag has to be set before dismiss(), in case dismissing triggers a listener or callback right away. I should also check whether outside code reads hasSwitchPwd to decide to show the password flow. If it does, closing might now wrongly open password entry. A test should close the dialog, then deliver a face result, and check that nothing is acted on.